The map display SDK has renamed parameters on its overlay option types, and our routing visualisation code no longer compiles against it. Waypoint, departure and destination markers are built with the old argument names, in both the GeoJSON and the classic style paths. So are the label text offset, the marker anchor, the visibility flag and the grouping identifier. These call sites need to use the current SDK names, with every value passed in staying the same. That way the build succeeds again and the markers look and behave exactly as they do today.

The file builds marker options for the routing visualisation. For GeoJSON styling it creates GeoJsonMarkerOptions for waypoints, departure and destination. Each one is keyed by the source name "RoutingVisualisationWaypoints", given a coordinate and a Properties object holding serialized JSON, and grouped under the "com.obsatro.sdk.map.display.visualization" string. For classic styling it creates MarkerOptions with a pin image. EV waypoints also get an anchor of PointF(0.2f, 1.0f) and a Label built from the EV waypoint marker style. Departure and destination take a visibility flag from the style. All of these pass named arguments whose names the SDK no longer accepts: identifier, geoJsonProperties, providerId, pinAnchor, textOffset on Label, and visible.

This is a straight rename in the map SDK, and the fix is to rename the arguments to match. The mapping I'm using follows the names the other visualisation files are moving to. identifier becomes sourceId, geoJsonProperties becomes properties, providerId becomes tag, pinAnchor becomes placementAnchor, the Label's textOffset becomes offset, and visible becomes isVisible. I considered wrapping these constructors in local helpers to cushion against future renames. That would spread a second naming layer through code that is otherwise a thin mapping onto the SDK, so I'm keeping the calls direct. I also considered pulling the repeated visualisation tag string and "RoutingVisualisationWaypoints" into constants. That's fine but separate, and keeping this to renames makes it easy to check that nothing else moves.

The values have to stay identical. The anchor stays at (0.2, 1.0). Label colour, size, font URI and anchoring come from the same style fields. The offset still reads style.evWaypointMarkerStyle.textOffset; only the parameter name changes, not the style property. The fallback marker still picks between the reachable and unreachable waypoint image based on isReachable. The departure and destination visibility still come from isDepartureMarkerVisible and isDestinationMarkerVisible. The GeoJSON "type" properties ("departure", "destination") and the JSON serialization are untouched. One subtle risk is the old "providerId" versus "tag" semantics. If anything removes overlays by tag, the string must be exactly the same, and it is.

Other call sites move with this. The better-route drawer, the polyline and route option builders, and the RiMap overlay helpers all construct the same SDK types with renamed arguments. I'll need to check that any remaining construction of MarkerOptions, Label, GeoJsonMarkerOptions and the polyline types in the project is updated. The compiler will flag them, but only for named arguments. Positional calls, like the RouteOptions construction in the better-route drawer, could silently bind to the wrong slot if the parameter order changed. So it's worth making those named too.

A test should pin down the built options rather than the names. For a RouteStop with an EV waypoint style, the MarkerOptions should carry the (0.2, 1.0) anchor, the label offset from the style, and the visualisation tag. The non-EV fallback should choose the unreachable image when isReachable is false. Departure and destination options should reflect the style visibility flags. The GeoJSON variants should have sourceId "RoutingVisualisationWaypoints" and properties JSON containing the expected "type".